In the generic entity filter base class, the field holding the resolved entity class is named as if it held the filter's own class, though the getter exposes it as the entity class. Also, the unchecked-cast suppression sits detached from the constructor, separated from it by the javadoc. Both should read clearly.

The abstract Filter<E> stores the result of reflecting on getGenericSuperclass() in a field called filterClass, while getEntityClass() returns it and the class javadoc describes E as the user entity. The name misleads: it is the entity's Class, not the filter's. I'll rename it entityClass in the declaration, the constructor assignment and the getter. Because the field is private, nothing outside the class should be affected, and getEntityClass() keeps its name and final modifier.

The @SuppressWarnings("unchecked") currently floats after the field, before the constructor's javadoc. It still binds to the constructor, but placed there it reads as orphaned. I'll move it below the javadoc, directly on the constructor, where the unchecked cast happens. Behavior stays the same, including the documented ClassCastException for raw, generic or deeper subclasses, so no new test is needed. An existing check that a subclass like Filter<User> returns User.class should still pass.